The indicators list adapter shows or hides the add, delete and edit buttons on each group row through an unclear helper, `aa.a(view, flag)`, imported from `androidx.core.h`. A reader cannot tell what it does without going to look. The other adapters and fragments touched at the same time have the same kind of opaque references. The visibility logic should read clearly, using the standard AndroidX visibility API. Group 0 must keep the opposite button visibility from every other group.

Today, for every group row, the adapter finds the three ImageViews by `ViewIds.btnAdd`, `btnDelete` and `btnEdit`. It passes each one with a boolean to `aa.a`. Group 0 gets false for add and true for delete and edit, and every other group gets the reverse. The comment above the branch already describes this. I read `aa.a(view, flag)` as a visibility setter, because `MetricsRvAdapter` uses the same call to hide `colorIndicator` when clearing the last selected holder. So the plain replacement is the `isVisible` extension property from `androidx.core.view`. I change the import and write `it.isVisible = …` with the same booleans in the same branches. I keep the null-safe `findViewById` and `let` chain, so a missing view is still skipped quietly.

One point needs care. `isVisible = false` sets GONE, not INVISIBLE. I should check that the old helper also collapsed the view, so the row layout in the ConstraintLayout doesn't shift. Rows are recycled, so both branches must keep setting all three buttons every time. Otherwise a recycled row would keep the old state. Other files, such as `MetricsRvAdapter` and `PortfolioPerformanceFragment`, get the same kind of cleanup. A test should bind group 0 and group 1 onto the same recycled view and check the visibility of all three buttons each time.